The feedback screen misbehaves in three situations. If the server rejects the submission, the screen still closes as if it had succeeded, and the user's entry is lost. If the company has no locations, pressing Send crashes. If another screen covers the feedback screen while it is still loading, the loading dialog stays up and the form never appears. A failed send should keep the form open and show the same connection alert used when offline. A send without a location should go through with an empty location. Covering the screen during loading should still end with a usable form.

In the send task, doInBackground sets isOk to true as soon as isOnline() passes and then calls sendDataToServer(), which returns nothing. It stores the local row only when CommonMethods.sendFeedback returns 1, so a rejected send looks exactly like a good one. onPostExecute also calls onBackPressed() unconditionally, so even the offline alert is shown over a screen that is already closing. I will make sendDataToServer return whether the response was 1 and assign that to isOk. onPostExecute then either shows the alert and stays, or calls onBackPressed(). With that, offline and failed sends take the same path. Keeping the existing alert rather than adding a second message keeps the behaviour uniform.

The crash comes from thisFormData, which reads DataList.get(SpinnerPosition).get(0) without checking the list. When there are no locations, for example because the location fetch failed, that index is out of range. The payload is positional, so I cannot drop the entry. I will put an empty string in that slot when DataList is empty and update the doc comment. Whether the server accepts an empty location_id probably needs a check, but that is the most neutral value.

The loading task's onCancelled is empty. Going by how the screen behaves, a pause probably cancels this refresh. When it does, neither onPostExecute nor the dismissal runs, so the progress dialog stays and the views never get built. Since the form can be built from the local table, onCancelled should dismiss myprocessdialog and run fetchData() and initView(), the same way a normal load ends. I should check that a double dismiss or a double initView cannot happen if cancellation comes after completion. With AsyncTask, onCancelled replaces onPostExecute, so it should not.

Tests should cover three cases. First, a stalled loading task while the screen is covered and then uncovered should leave no dialog, and pressing Send should show the empty-name validation. Second, with requests failing during load, a later successful send should reach the next screen with an empty location_id. Third, both a server failure and offline should show "Connection Error!", keep Feedback current, and send nothing.